The selection-counting helpers shared by the scan presenters have misleading names. onFilterChanged actually counts an item by its state. decrementPending and decrementDone take back a checked or unchecked item. movePendingToOther selects a partially selected item. onEvent and onDeselectEvent mean an item was checked or unchecked. Rename them so that callers in every presenter and adapter read clearly, with no change in behaviour.

In ContactPresenter, the base helpers are called from several places. onFilterChanged(state) runs when a found summary matches the filter, and again while rebuilding the counters for records whose order is -1. decrementPending and decrementDone run when an item at order 0 is reset, and the choice depends on whether its state was non-zero. movePendingToOther handles state 1 on a check click. None of these names say what the call does to the counters, and onFilterChanged reads like a filter callback when it is really "count this item in its state." I am going with countItem, removeCheckedItem, removeUncheckedItem and selectPartialItem. I am not adding wrappers that keep the old names, because that would leave two vocabularies in place.

The rename has to land at the same time in BaseScanPresenter and in every caller. That means WhatsAppScanPresenter and its adapter, CallLogPresenter, and SmsRecoverPresenterImpl and SmsScanAdapter, where onEvent and onDeselectEvent become onItemChecked and onItemUnchecked. Comments that mention the old names need updating too. Nothing should change in the conditions or the call order. Existing counter tests should pass unchanged, apart from the renamed calls.